The leaderboard adapters (the guild ranking in BXHBangHoiAdapter and the player ranking in BXHAdapter) only work when they are given an Activity. Given any other kind of Context, such as a wrapped or themed context, they fail while building rows: on the medal icons for ranks 1–3, the orientation check, and the portrait VIP icon. Both adapters should render correctly with any Context, so callers are not tied to passing an Activity.

Right now every place in the row-building code that touches the context first casts it with `mContext as Activity`. That covers the `resources.getDrawable` calls for the rank 1, 2 and 3 backgrounds on `ivHang`, the `Utils.getScreenOrientation` check that picks the landscape or portrait layout, and the portrait `ivIconVip` background. Nothing in those spots needs anything Activity-specific. `resources` is available on any Context. So the cast adds nothing, and any non-Activity context makes the adapter throw a ClassCastException as soon as a row reaches one of these branches.

The fix is to drop the cast and call these through `mContext` directly, in both adapters at once, since they share the same pattern. I could keep the casts and instead require callers to pass an Activity, but that keeps the hidden crash and the needless coupling. For the orientation call to compile without the cast, `Utils.getScreenOrientation` probably has to accept a plain Context. I still need to check its signature and whether its body uses anything Activity-only, such as the window's display. If it does, it should read the orientation from the context's resource configuration instead. I am leaving the deprecated `getDrawable(int)` overload alone; swapping it is a separate concern.

One edge case is an application context. Its configuration may not track the current screen's orientation the way an Activity's does, so orientation-dependent layout deserves attention there. A test should build each adapter with a non-Activity Context. It should render rows for ranks 1, 2, 3 and a higher rank in both orientations, and check that there is no crash and that the same values land in txtCap and txtVip as before.